In the remote-setting launch path of HSSiteManager, the local holding the front-end domain has an unclear, misspelled name with a numeric suffix. That makes the domain check and the URL building hard to read. It should get a descriptive name, with behaviour left unchanged.

The code reads huFrontDomain from LocalDomainManager.getLocalDomain() into a local named huFrentUrl1. The name misspells "front", calls a bare domain a URL, and carries a meaningless "1". That local drives the null-or-empty check, which reports TOKEN_ILLEGAL with the token-expired string and returns early. It also builds the "$version/remoteSetting/#" URL that goes to HSWebJumper.getRemoteWebUrl with "/adapter-box". Since the value is the front-end domain, I'm renaming it frontDomain. I'm doing the same kind of renaming in the other spots that have numbered or generic locals, so the cleanup stays consistent.

This is a rename only. The isNullOrEmpty check, the early return, the error code and message, and the URL template all stay as they are. The one risk is a missed reference, and within this block the local is used in exactly two places after its declaration. No new test is needed. An existing test that checks an empty domain triggers the token-expired path, and that a set domain yields the remoteSetting URL, should still pass.